On devices whose decimal mark is a comma, such as German ones, the app-update progress dialog does not show its download percentage properly. The dialog should show the percentage on any locale and the download should run to completion, because users need to see update progress.

The dialog formats progress with `decimalFormat`, a `DecimalFormat("#.00")` built without explicit symbols. It therefore takes the default locale's symbols, and under German it produces something like "45,67" instead of "45.67". The code in `initViewObservable` that uses this string probably expects a dot. It may parse the value back into a number or build the "%" text from it, so a comma breaks the progress display. That still needs a look. The fix is to pin the format's symbols with `DecimalFormatSymbols(Locale.US)`. This keeps the existing pattern, rounding and output as they are on dot-decimal devices. Swapping in `String.format` would not help, because it is also locale-dependent. Removing the round trip through a string would be a larger rework. The pattern's quirk of printing ".50" for values below one stays as it is.

The test should set the default locale to `Locale.GERMANY` and open main with a pending update, then confirm it. It should assert that the progress dialog's `messageText` ends with "%". It should also wait for the download to finish, which shows the verify-fail toast because the file's MD5 does not match. The original locale must be restored in a finally block.